The movie filter screen never releases its banner ad. When the screen is closed, or when a new banner takes the place of the old one, the previous ad keeps running and keeps a reference to the activity. We want each ad torn down once it is no longer used.

FilterMoviesActivity keeps its current banner in the adView field. The method that shows a banner with WRAP_CONTENT height, and showStartAppBanner as well, clear adsLayout with removeAllViews. The first one then assigns a fresh AdUtils.createAdView(this) to adView. Taking the old view out of the layout does not stop it, so it probably keeps loading and keeps the activity alive. The activity also has no onDestroy, so nothing releases the ad when the screen is closed.

My plan is to call adView.destroy() behind a null check in three places: in each banner method right after the layout is cleared, and in a new onDestroy placed before super.onDestroy(). The null check covers the case where no ad was ever created. The StartApp path leaves adView pointing at an ad that is already destroyed. I still need to check whether calling destroy again from onDestroy is harmless. FilterTVShowActivity has the same code and needs the same fix. A Robolectric test should destroy the activity and confirm that nothing breaks, and it should also switch banners more than once.